The background tests never check what happens when a stored feed goes stale and the feed has changed. A refresh that runs more than a day after the last check should fetch the feed again and drop any stored video the new feed no longer lists. That behaviour needs a test so a regression would be caught.

The background test class already drives a refresh through PersistentService, and its tests wait for the service to stop itself. No test yet covers the path where the stored check timestamp is old and the stored checksum differs from the feed's. I want a test that starts from Run.fresh() and adds an extra row, "dropped-video", to fingerprint_video through FingerprintDatabase.iOt. It then sets DATA_CHECK_TIMESTAMP 25 hours back and sets DATA_CHECKSUM to 1, a value the real feed's checksum probably will not match. That makes the refresh treat the data as both stale and changed.

After the refresh, the test waits until shadowOf(service).isStoppedBySelf(). It then checks two things. The table should hold exactly 15 rows, which I expect is the feed's video count, though that still needs confirming against the fixture. The injected id should be gone. Counting rows catches a refresh that only appends and leaves old rows behind. Checking the specific id catches a refresh that skips the fetch altogether. The test relies on the existing Run.fresh, Run.until and Run.count helpers, on FingerprintDatabase.iOt, and on the existing refresh() helper in this class.